The PDF report writer has two problems. First, when drawing or writing the report fails, the PdfDocument is never closed, so its resources leak on every failed export. It should always be closed, whether export succeeds or fails. Second, in the measurements table only the note column decides the row height. A long room name, dimensions or area wraps past the row and overlaps the next row. Rows should be tall enough for every cell.

Right now the body inside runCatching creates the PdfDocument, starts page 1, draws, writes it to outFile and only then calls document.close(). Any exception from drawing or from writeTo skips the close. runCatching swallows the error, so the caller sees a failure while the native document is left open. A plain finally with close() is not enough. The comment I'm adding relies on close refusing a document whose page is still open. Drawing failures happen while the page is open, so in the catch I finish the page first and then rethrow. To reach the page there, the PageContext becomes a nullable var declared before the try. If startPage itself throws, ctx is still null and there is nothing to finish. After a failed write the page is probably already finished, so finishPage would throw again. I wrap that call in runCatching so the original exception is the one rethrown. close stays in finally for both paths.

For the table, rowH currently comes from measureTextHeight on m.note at maxW only. I'll measure all four cells, room, dims, area and note, and take the max plus the 10 pt padding, with 18 pt still the floor. The note keeps maxW. The other cells use their column width from the x offsets minus 8, coerced to at least 20, which probably matches how the cells are drawn. A blank note is measured as "—", which the draw code probably renders in its place.

Tests should check that a long room name produces a taller row, and that a failure during drawing still closes the document and returns a failure.